MoreAppsActivity_v10 uses bare numbers where the Android framework and the install-referrer library already provide named values. These are the portrait orientation and the OK setup response code. Comments currently have to explain what each number means. The code should say what it means directly, so readers do not rely on those comments and the values cannot silently drift from the library's definitions.

Right now the activity keeps a private final int orientation set to 1, with a Javadoc saying 1 is the portrait constant. In onInstallReferrerSetupFinished, the switch on responseCode has a case 0, with a comment calling it OK. Both numbers match what the platform and the library define, so behaviour is fine. The only problem is that the meaning depends on comments. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the field, which needs the android.content.pm.ActivityInfo import, and InstallReferrerClient.InstallReferrerResponse.OK for the case label. Both are compile-time constants, so they are valid in a switch and in a final field initialiser.

The Javadoc on the field becomes redundant, so I'll drop it. I'll reword the switch comment so it no longer mentions 0. The comment about onDestroy ending the connection stays. The v17 activity compares responseCode == 0 in the same way and gets the same treatment. No runtime behaviour changes, so a test only needs to confirm that an OK response still goes down the referrer-reading path.